The adapter code is full of redundant casts. Values read from `list.get(position)` are cast to `HashMap<String, String>`, and values from `thisMap.get("module")` are cast to `String`, even though the element types already give those types. Other classes do the same thing with map lookups and `findViewById` results. The casts add noise and raise IDE warnings. They also hide what the code does in the follow/unfollow handlers and in the view-type selection. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads plainly and the warnings go away.

In the view-type logic, the code checks whether `thisMap.get("module")` is blank and then parses it into an `InsertModuleBean`. Both calls wrap the lookup in a `(String)` cast. In the follow and unfollow callbacks, every access to the current row goes through `((HashMap<String, String>) list.get(position))`. That covers putting `isAttention`, reading and rewriting `countFollow`, and reading `fileId` and `linkID` through `MapUtils`. The casts only compile away to nothing if `list` and `thisMap` already have String-to-String map types. I need to confirm the declarations of both before relying on that. If `list` were a raw or `Object`-typed list, removing the cast would fail to compile.

The need is readability and lint cleanliness, not a bug. The casts make long lines such as the `Integer.parseInt(MapUtils.getString(...))` call hard to scan. They also suggest a type uncertainty that probably isn't there.

I could change the declarations or introduce a local variable for `list.get(position)`. A local variable would be tidier, but I'm keeping the change narrow: dropping the casts only. That keeps the behaviour byte-for-byte the same and makes the edit easy to review. The same pattern is repeated in sibling classes, and I'll apply the same treatment there. That includes the String casts on map lookups in the share and spinner code, the `(View)` cast on `findViewById`, and the `(String)` cast on `getImgUrl().get(0)`. Each of these is only valid if the source expression is already typed; for `findViewById` that probably depends on the compile SDK returning a generic type, which I should check.

Edge cases are unchanged. If `module` is absent, `StringUtils.isBlank` still receives null. If `countFollow` is empty, the count still starts from 0 before the +1. If parsing is attempted on a non-numeric `countFollow`, it would still throw as before. I must take care not to alter the strange standalone `MapUtils.getInt(..., "linkID")` call whose result is discarded. It is out of scope here, so I leave it as is.

For tests, the main check is that the project compiles cleanly. Beyond that, a behavioural check should confirm that following a row sets `isAttention` to "1", increments `countFollow` (for example "12" becomes "13"), and posts the payload with the row's `fileId`. Unfollowing should set `isAttention` to "0". A module entry should still choose its view type from the parsed `InsertModuleBean.type`.